The database adapters in the security package refer to Room and SQLite types and methods through short, unclear names such as b_2, t, f, c() and a(...). Because of that, it is hard to tell what each adapter does or which Room contract it implements. They should use the readable Room and SQLite API names while the queries and binding behaviour stay the same, so the code can be maintained and checked against Room's documentation.

ItemAppLockDeleteAdapter extends b_2 with a t database, overrides c() to return the DELETE-by-package_name query, and overrides a(f, ItemAppLock) to bind either NULL or the package name through stmt.a(1) or stmt.a(1, name). From the query and binding shape, these names are probably EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery(), bind(), bindNull() and bindString(). I'm switching to those names and not adding wrappers or aliases around the short names. Aliases would leave the same unclear names in every adapter.

Nothing about behaviour changes. The SQL text stays exactly the same, and a null package name still binds NULL, so "= NULL" deletes nothing. The sibling adapters need the same renaming: the insert and update adapters for ItemAppLock and the record insert adapter, which binds time with bindLong. ItemAppLockDao_Impl also has to move to beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple, DBUtil.query and RoomSQLiteQuery, and other DAOs probably need a look too. A test should insert a lock, delete it by package name and confirm it is gone. It should also check that a lock with a null package name deletes no rows.